The config accessors are named with opaque keys such as getKeyA, isKeyAj, getKeyM, setKeyN and setInbta/getInbta. Callers cannot tell what setting they read or write. Readers have to guess at calendar type, the digit style and the sort orders. The accessors should have descriptive names so the code is readable and harder to misuse.

In this fragment the date and name menu items call account.getConfig().setKeyN with "date" or "name". That stores the goal sort order before adapter.sortAndRefresh runs. When the adapter is still null, the first load picks up the stored value. The view setup passes isKeyAj() into settings.setUseLatinDigits. Nothing at the call site says that KeyN is the goal sort order or that KeyAj is the Latin-digits flag. I'm renaming these to setGoalSortOrder and isLatinDigitsEnabled. Behaviour stays the same: the same strings are stored and the same boolean is read.

The same config object is used from many places, so every caller has to move in one pass. That covers the digit flag in the dialogs, adapters and Plan, getKeyA as getCalendarType, getKeyM as getTaskSortOrder, and setInbta/getInbta as the inbox range. Because these are renames, the compiler will catch any caller I miss. The underlying stored preference keys probably stay unchanged, so saved settings still load; I still need to check that in the config class. A test should confirm that setting the goal sort order to "name" and then reading it back returns "name".